The "Add where agents run" page no longer lines up with the shared agent-page building blocks it uses: the sub-page frame, the manage list, the link, the choice row and the waiting line. Those now take differently named parameters, so this page's calls to them need to follow. Nothing a user sees should change. The title, wording, back behaviour, place selection, the command-line toggle, the Hermes and OpenClaw rows, the switch to the server command and the waiting line should all work as they do today. The page has to build again and keep that behaviour.

WhereAgentsRunPage builds everything from shared pieces, and apart from the first AgentsLink's label and the trailing content lambdas, it passes every argument by name. The frame gets lede, back (the label, "Computers" or "Add an agent") and onBack = model::pop. ManageList over AgentPlace.entries gets key = { it.raw }. The command-line toggle and the server-command switch use AgentsLink with label and onClick. The Hermes and OpenClaw choices use ChoiceRow with subtitle and onClick. The waiting section uses WaitingLine with status = "computer", note and onOpenInBrowser. The shared components now expect other names, so each of these calls has to be renamed to match. I still need to check each component's signature to confirm the exact names. Those are probably subtitle, backLabel and back for the frame, itemKey for the list, words and open for the link, words and action for the row, and what, words and appeared for the waiting line.

I'm doing this as a straight rename and not adding old-name overloads or defaults in the components. Aliases would leave two vocabularies side by side, and this page is one caller among several that probably move together.

The frame needs the most care. The name back used to carry the label string and now carries the pop callback. Because the arguments are named and the types differ (a String against a function), any mix-up fails to compile and can't slip through silently. The waiting line is the other place to check. The lambda passed in stays links.openComputers(), but its slot is now called appeared. The waiting line's note says the page moves on to Computers when the computer signs in, and that fits appeared. Still, I should confirm in WaitingLine when appeared fires, so the hand-off to Computers happens at sign-in and not at some other moment. The ChoiceRow subtitle wording and the AgentSystemWords.name(system) title stay as they are.

A test should pin down the behaviour that must not move. Back pops the model. Choosing a place replaces the top route with that place. The command-line link shows and hides the install block. Each system row pushes AgentsRoute.AddSystem(system, "server"). The server link replaces the route with AgentPlace.SERVER. A computer that signs in leads on to Computers.